Several getters in GlobalConfigHelper read a value from mGlobalConfig into a local variable and then immediately return that variable. This pattern appears in getDomain, getUserPermissions, getTotalMoney, getDomainHub, getSeniorDomainHub, getCity and getChannel. It adds noise and triggers "redundant local variable" lint warnings. These getters should be tidied so each simply returns the stored value, with no change to what any caller receives.

Right now each of these getters calls mGlobalConfig.getString, getBoolean or getInt with a key constant such as DOMAIN_URL, USER_PERMISSIONS, USER_TOTALMONEY, DOMAIN_HUB, SENIOR_DOMAIN_HUB, CITY or CHANNEL. It stores the result in a local and then returns that local on the very next line. The local is never read again and never changed. It isn't logged or checked for null either, so it adds nothing and just lengthens every method. Because several of them reuse the name `domain`, the same text repeats and is easy to misread when skimming.

I'll inline each call into the return statement. The local's declared type matches the method's return type in every case: String for the String getters, boolean for getUserPermissions and int for getTotalMoney. So no widening, unboxing or other conversion changes, and callers see exactly the same values. I'm not touching the put methods or getUserHightMoney. I could add defaults or null handling while I'm in here, but that would change behaviour, so it's out of scope for a pure cleanup.

Nothing outside these method bodies needs to change, because every signature stays the same. There's no new logic worth a dedicated test. At most, an existing round-trip test should confirm that a value stored under each key, for example through putTotalMoney followed by getTotalMoney, still comes back unchanged, including whatever mGlobalConfig returns when a key is missing.